The image preview screen and the web view screen implement library listener callbacks under meaningless short names such as ViewPager.f, a, b and h_. Nobody reading the code can tell which callback is the page scroll, the page selection or the pull-to-refresh hook. The screens should declare the real listener interfaces and method names, so that they read clearly, are easy to maintain, and keep the same behaviour: the title shows the current position out of the total, and pull-to-refresh reloads the page.

Today ImagePreviewActivity implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It registers itself through mViewPager.a(this) and calls b(index) directly to set the title, which is the "current/total" text built from position + 1 and images.size(). This happens in two places: the initial setup and the dialog callback that rebuilds the adapter after images change. Because one-letter names are overloaded, it is unclear which method is selection and which is scroll state. I am renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registering through addOnPageChangeListener. Both direct calls become onPageSelected. Keeping the letter names and adding comments would leave the overloads confusing. It would also not line up with the real interface signatures that the view class probably exposes once it is cleaned up. I still need to check that the com.app.view.ViewPager field type actually offers addOnPageChangeListener and the nested interface.

CommonWebViewActivity gets the same treatment: b_2 becomes OnRefreshListener and h_ becomes onRefresh, which still calls reloadPage. Other classes that use these listeners probably need matching renames, so I will search for any remaining references to the old names. The dialog path calls addOnPageChangeListener again on the same pager, which may register the activity twice. That is worth a look but is unchanged behaviour. A test should check that opening the preview at index shows "index+1/size" as the title, that swiping updates it, and that refresh reloads the web page.